The semi-transparent band that the thumbnail loader draws over a panel's thumbnail still asks the item frame for its inner and frame heights. The item frames now describe their sizes as a body height and a header height. The band's sizing needs to follow that, so the thumbnails build and render with the band where it belongs.

Today the loader builds a Rect as wide as the first item frame. It centres the band vertically with top = (thumbnail height − getInnerHeight()) / 2. It sets bottom to top plus getFrameHeight() minus 5 dp scaled by AppResources.DENSITY_SCALE. Related widgets are moving to new names at the same time, such as PlayerSlot and GamesManager, and the frame's height accessors probably changed with them. I map inner height to body height and frame height to header height. I keep the arithmetic and the 0x80000000 fill exactly as they are, so the band should land where it did, assuming those accessors return the same measures. The comment's worked example needs the new wording.

Edge case: if the body height exceeds the bitmap height by two pixels or more, top goes negative. That is unchanged. I should check other callers of the old accessors. A test should pin that a 120 px bitmap with an 80 px body gives top = 20, and that bottom = top + header height − 5 dp.